The Christmas-lamp mode screen no longer fits the shared mode-list code. The tabbed mode-list component, the mode item type and the cloud image callback have settled on one set of parameter and field names and on read-only list types. This screen still uses its own older names: the click and tab-change handler names, the image field it clears and fills, and a mutable list in the image callback. It needs to use the shared names so it builds alongside the other mode screens, and cloud preview images, mode commands and tab switching must keep working as they do now.

In `XmasModeFragment`, `loadImageDataList` asks `CloudImagesTool.getChristmasTreeLampModeImagesList` for images and overrides `onImgInfoComplete` with a `MutableList<CGDataImageInfo>` parameter. For each info whose index is below `preList.size`, it first clears the preview on the current tab and then writes `info.image` into the tab found by matching `info.subcategory` against `getTabCategoryList()`, plus one. Both writes go through `copy(imageUrl = ...)`. The compose content passes `setOnClickItem` and `currentSelectTabIndexCallback` to `ModeStringListWithTabRowComponent`. The sibling fragments (fires, fan, CS fan, fires scene) are moving to the same shared names, so this file breaks against the common types unless it follows.

The fix is a rename at each use. The callback override takes `List<CGDataImageInfo>` to match the interface. The override has to match or it will not compile, and nothing here mutates `infoList`. Both `copy` calls use the `imgPath` field. The component arguments become `sendCmd` for the tab/position click and `tabPageSelected` for tab changes. I am not changing any logic. The bodies stay the same, and so do the pair-replacing writes that the comment relies on. Each write still reassigns the whole `Pair` with a fresh list, so the snapshot list sees a changed element and the preview is cleared before the real path lands.

I still need to check the other callers of `ModeStringListWithTabRowComponent` and `CloudResultCallback` in files I have not touched yet, because a partial rename leaves the build broken. A check should pin down several things. Tapping an item on tabs 0 and 1 still sends the fires-lamp scene command, and tab 2 still sends the symphony command. Switching to a tab above 0 still sets `currentSelectedIndex` before loading. A loaded cloud image shows up in the item's `imgPath` on the right tab, and indices at or past the list size are skipped.